Business entity service calls made through the REST front door do not run the way SOAP calls do. The REST dispatcher builds and calls the service implementation directly, so a REST request gets no container transaction. REST calls should run the composite services inside the same local bean and container transaction as SOAP, so both front doors behave the same. The REST record-flow test must keep passing with this routing.

Today RestDispatcherServlet sets up the BESContext and then calls new CsServiceImpl().process(stepContext, csRequest) directly. That runs outside any EJB, so a REST request's writes get no container transaction. The SOAP path goes through CompositeServiceLocalEjbBean. I could wrap the REST call in a programmatic transaction, but the bean already exists and is stateless. Letting it also expose CsService as a local view keeps one way of running services. The servlet then looks it up by the name CompositeServiceLocalEjbBean through LocalEjbLookupFactory. The step context is still made and authenticated by the REST door, and the bean only delegates to CsServiceImpl for process and listMetadata.

RestRecordFlowTest runs with an in-memory JNDI, so the lookup would fail unless I bind the bean there. The JNDI name must match what the lookup factory probably builds: java:app/quanotro-ejb/CompositeServiceLocalEjbBean!com.valmeto.mdm.cs.server.CsService, in the same pattern as the existing bindings. The test should confirm that a REST record write and read still go end to end through the bean. The real lookup name for the deployed bean still needs a check.